Every booking request element (house, meeting room, table, visit, meeting room order and others) builds its request parameters the same way: token, its own fields, stat parameters, a timestamp and a sign computed from that timestamp. Each element copies this sequence by hand, so any change to the signing step must be repeated in many places and is easy to get wrong. Several elements also dump the raw server response to the debug log, which is just noise. The goal is one shared way to produce signed parameters, with each element only listing its own fields and requests going out exactly as before.

Right now HouseSubmitBookElement.generateParams creates an ArrayList, adds token from CacheUtils.getToken() and then houseId, contactPhone, contactUser, startTime, endTime, useFor and leaseTerm as BasicNameValuePair entries. It then calls CacheUtils.addStatParams, takes System.currentTimeMillis() as a string for "timestamp", and adds "sign" from CacheUtils.getSign(time). BookMeetingRoomElement, TableBookElement, VisitBookElement and MeetingRoomOrderElement repeat this tail word for word and differ only in their field pairs. HouseSubmitBookElement's parseResponseData also only logs the response under a TAG constant and does nothing else.

I'll move the shared part into a varargs helper on BaseElement that takes alternating names and values. Each generateParams then becomes a single return listing its pairs. I prefer varargs to having each element build a Map because call sites stay short and argument order stays the parameter order, which a plain HashMap would lose. The helper has to keep the current sequence: caller pairs first, then the stat params, then timestamp, then a sign built from that same timestamp string. It must accept null values the way BasicNameValuePair does, since any field may be unset. An odd argument count is a programming error and should fail loudly, not quietly drop the last name. Once no element builds pairs directly, the ArrayList, BasicNameValuePair and LogUtils imports and the TAG field go away, and parseResponseData stays as an empty method. The other elements still need a look to see which ones follow the same pattern.

A test should check that the helper returns the same names and values, in the same order, as the old hand-built list for a given element, and that sign matches getSign applied to the timestamp it emitted.